PermissionCheckActivity injects its AppSettings by hand. It does this in an init-time context-available listener that reaches into ActivityComponentManager and the ActivityComponent. The login, home and booking-offer activities are also moving off this hand-written injection. This activity should be a normal Hilt activity on the shared injectable base that the other activities now use. It still needs AppSettings injected before onCreate, and its behaviour should not change.

Today PermissionCheckActivity extends BaseActivity. In its init block it registers an addOnContextAvailableListener that builds an ActivityComponentManager, casts the generated component to ActivityComponent, and assigns appSettings from component.appSettingsProvider. The field is also marked @Inject, so the activity has two competing ideas of how injection happens. The comment in that block already says it mirrors "HiltInjectableActivity variant 0". LoginActivity, HomeActivity and BookingOfferActivity are being moved onto HiltInjectableActivity with variants 4, 3 and 1. Each drops its own componentManager, inject() and view-model factory override. Keeping a one-off copy here would leave this activity as the odd one out.

So I switch the superclass to HiltInjectableActivity(R.layout.activity_required_permission, 0) and delete the init block along with the ActivityComponent and ActivityComponentManager imports. I keep @AndroidEntryPoint and the @Inject lateinit appSettings. Variant 0 probably assigns appSettings the same way the removed listener did. I still need to confirm that in the base, because with the listener gone nothing in this class sets the field. I should also check that nothing else depends on BaseActivity behaviour this class used. A test should launch the activity and assert that appSettings is initialized by onCreate, so a missing field raises no UninitializedPropertyAccessException.